When the engine hits a break point, it announces the hit to the debugger client first and only then blocks on the debug context. If the client answers very quickly and calls resume or a step command after the hit event goes out but before the engine thread starts waiting, that notification is lost. The engine then waits forever and the debug session hangs. A resume or step sent right after a hit should always let the run continue. This matters because fast or scripted clients hit the race reliably.

Today each break point path in DebuggableActivation (and the similar paths in the tracer, the flow listener and the project activation) checks isBreakPoint, sends the 1016 hit event, then enters synchronized (debugContext) and calls debugContext.wait() once. The resume and step methods on the context set the mode and notify while holding the monitor. Nothing records that a notify has happened. So if the client's resume arrives between sending the event and entering wait, the notify goes to nobody, and the engine thread sleeps until another notify comes. A bare wait() can also return spuriously, which would let the engine run on without any resume.

The usual fix is a condition flag checked in a loop. I plan to add a resumed flag to the context interface. The engine clears it with setResumed(false) before announcing the hit, and then loops with while (!debugContext.isResumed()) wait(). resume, stepNext, stepOut and stepOver set it to true before notifying. Clearing the flag before the event is sent is the key point. If it were cleared inside the synchronized block, a fast resume could set it and then have it wiped out. The flag needs to be volatile because the clearing happens outside the monitor. I considered moving the event send inside the synchronized block instead, but that holds the lock while doing I/O, and it does not handle spurious wakeups.

Every place that waits on the context needs the same treatment, and DefaultReteDebugContext needs the new field and accessors. A test should wrap the message sender so that it calls resume as soon as the hit message goes out, then check that the run finishes and both items get the expected trail.